Two API calls send their tag values as HTTP headers, not as request parameters. Today the `tags` value on a POST-style request and the `tag` filter on a paged list request go out as headers. They should be sent as request parameters so the server can actually receive and apply them.

In BaseApi, one builder is configured with method(1), probably a POST, with a Void response type. When `tags` is non-empty it calls builder.header("tags", tags). A second method builds a paged request with `start` (only when positive) and `count` as headers. When `tag` is non-empty it also adds `tag` via header(). The server probably expects these as request parameters, form fields for the POST and query parameters for the list, so the values never arrive where they are read. The fix is to switch those two calls to builder.param(). I will also update the comment so it says parameter instead of header.

I am not moving `start` and `count`. Nothing here tells me they are wrong, and changing them would widen the change without evidence. It is still worth checking whether they belong as params too. The TextUtils.isEmpty guards stay, so empty or null tags are still omitted. Tests should check that the built request carries `tags` and `tag` as parameters and not as headers, and that they are absent when empty.